SmartLockTask cannot be built by simply passing in its collaborators: the host activity, feature toggle, DAO, e-comm manager, Subauth client, preferences, network checker, user session and Gson. Its result subject and disposable bag also stay unset until some later setup runs. Callers and tests should be able to create a fully ready instance in one step.

Right now `resultSubject` and `disposables` are `lateinit`, and `gson` is too. The other collaborator fields (`host`, `featureToggle`, `dao`, `manager` and so on) are probably also late-initialized from outside. Any code path that touches the subject or the bag before that outside setup runs throws an uninitialized-property error. It also makes the task awkward to build in a unit test with fakes. The subject and the bag need nothing from outside, so I give them eager initializers: `PublishSubject.create<Result>()` and `DisposableBag()`. That removes that failure mode entirely.

For the dependencies, I add a constructor that takes all nine collaborators and assigns them. I keep the existing property declarations rather than turning them into primary-constructor `val`s. That keeps the change small and leaves the rest of the class untouched. I still need to check how instances are created today (likely an injector or a factory) and update those call sites to use the new constructor. A test should build the task with fakes and subscribe to results without any extra setup, and it should confirm that each collaborator passed in is the one the task uses.